Code across the app, including the airport vehicle view model that builds bus, subway and taxi entries, checks strings for emptiness through `ctrip.foundation.util.StringUtil2`. The codebase should use a single string utility, `ctrip.foundation.util.StringUtil`, for these checks, so that callers do not depend on two parallel helpers. The empty-checks on price descriptions and in the validity test must behave exactly as they do today.

Today this view model imports `StringUtil2` and calls `StringUtil2.isEmpty` in two places. One is when it copies `dayPriceDesc` and `nightPriceDesc` from the search response onto the taxi entry. The other is in `isObjectValid`, which treats an object as valid if it is non-null and has a non-empty day or night price description or a non-empty bus, subway or taxi list. The work is to move every such caller onto `StringUtil`. The same substitution is needed in the flight, train, destination and H5 action classes that use the old class, and probably in further files, so I'll search the project for remaining references to `StringUtil2`.

I'm only swapping the import and the class name on each `isEmpty` call. I'm not rewriting the checks inline or touching the surrounding logic, because the list checks and the null guard on `ob` stay as they are. The main risk is semantic: I still need to confirm that `StringUtil.isEmpty` matches `StringUtil2.isEmpty` for null, "" and whitespace-only input. If one trims and the other doesn't, a description made only of spaces would start or stop being copied, and `isObjectValid` could flip. A test should pin that down by feeding null, empty, blank and normal values for both price descriptions, with empty lists, and asserting the same copied fields and validity results as before.